FilterLevelViewV7 no longer builds against its parent filter-panel class. The parent declares the filter key and the "is multi-level panel" flag as abstract methods, and the Kotlin class's property overrides do not match them. The panel needs to compile again with the same behaviour.

BaseFilterView is a Java abstract class. It declares `getKey()` and `isLevelView()` as abstract methods. FilterLevelViewV7 tries to satisfy them with `override val key` and `override val isLevelView`. Kotlin cannot override a Java method with a property, so those overrides match nothing and the abstract methods stay unimplemented. I don't rename things on the Java side, because other panels and the filter page probably share that contract. Instead I turn both overrides into plain function overrides. `getKey()` keeps returning `leftKey` with its comment, and `isLevelView()` keeps returning false, so behaviour doesn't change.

I still need to check that the other abstract members, `getSelectedIdAndKey`, `cleanHistoryFilter` and `getIOSData`, are overridden as functions too. Kotlin callers that use `.key` or `.isLevelView` probably keep working through the getter-style access Kotlin gives Java methods, but I'll confirm. A test should check that the class compiles, that `getKey()` returns `leftKey`, and that `isLevelView()` is false.